The checked exception thrown when service registration fails is named RegistrationException. That name is generic and does not say which component raised it. Rename it to ServiceRegistrarException, after the registrar that throws it, so startup failures are easier to trace. ServiceRegistrar, FrameworkRestApplication and FrameworkServletContainer must use the new name in their throws clauses, catch blocks, javadoc and comments, and behaviour must not change.

FrameworkRestApplication's constructor declares that it throws RegistrationException, and its javadoc names the same type. A comment in the empty-packages check says the IllegalArgumentException is unchecked so that it is not wrapped as a RegistrationException. The type is created in ServiceRegistrar: in register's catch-all, and in connectToZookeeper when blockUntilConnected times out. FrameworkServletContainer catches it and wraps it in a ServletException. Since the exception comes from ServiceRegistrar, naming it after that class makes its origin clear.

I'm making this a plain rename across all users, not adding a subclass or alias. Keeping both names would leave two types for the same failure, and every use is in this package's own classes. So I update the import, the throws clause, the javadoc and the comment here, plus the matching spots in ServiceRegistrar and FrameworkServletContainer. The exception class itself also has to be renamed, and I still need to check for other references. What gets thrown, the messages and the wrapping into ServletException all stay the same. A test should check that a failed Zookeeper connection still makes servlet init fail with a ServletException whose cause is the renamed type, and that empty user packages still raise IllegalArgumentException.